Two UI tests drive the same gallery-pick-then-crop flow by hand. One is the settings real-name test, which uploads the front and back of an ID card. The other is the profile avatar test. Each copies the same eight or so lines. They wait for the pick request, feed a photo back, catch the crop request, write the cropped file and return it. This duplication is brittle and clutters the tests. I want one shared way for tests to answer a pick-and-crop with a given photo. Both tests should still pass unchanged in behaviour.

The settings test walks through both ID card sides. For each side it clicks the side's container and picks "相册" in the latest dialog. Then it polls `nextStartedActivityForResult` until a request appears. It writes a 2048-byte photo into the cache dir and returns it through `receiveResult` with `Intent().setData(Uri.fromFile(photo))`. Next it reads the following started intent, which is the UCrop one, and pulls `UCrop.EXTRA_OUTPUT_URI` from it. It creates the parent dirs and writes the photo bytes there, then returns RESULT_OK with that URI. The profile avatar test does the same thing with an 8×8 JPEG. The only differences are the activity and the photo file.

I'll move this into a protected helper on the shared `ProgramTest` base. `SettingsJobsTest` probably inherits it through `MainPageTest`, which I should confirm. The helper takes the activity and the photo file. Each caller still builds its own photo, because the contents differ: raw bytes in one test, a real JPEG in the other. Passing a `File` keeps both cases simple. Inside the helper I'll keep the polling `until` for the first request, since the pick may start asynchronously. The crop request is read directly, just as the tests read it now.

Once the calls are replaced, the `Intent`, `Uri`, `UCrop` and `ShadowActivity` imports in both test files become unused, so they should go. `Activity` stays imported in the settings test unless I confirm that nothing else uses it. The existing assertions already pin the behaviour. In the settings test that is the close button becoming shown for each side. In the profile test it is the upload-success dialog text and the avatar path ending in "avatar.png".